The chart indicator drawing code is full of casts that do nothing: doubles cast to double, int expressions cast to int. They clutter the code, and they make the coordinate formulas hard to read. The rainbow indicator's grid-line code has several of them. I want these redundant casts gone, with every grid line, label value and pixel position exactly as it is today, including fractional boundary steps.

In the rainbow indicator's boundary drawing, increaseUnit is computed as (m_nMax - m_nMin) cast to double and divided by iBoundary. Then, in both the index branch (m_isJisuType) and the plain branch, the height for each line divides by (m_nMax - m_nMin), again cast to double. The numerator of each height is already a double product, so that second cast cannot change the result. The first cast is a no-op only if m_nMax and m_nMin are already double. If they were ints, dropping it would bring in integer division and shift lines whenever the range does not divide evenly by iBoundary. So before removing it I need to confirm the field types on IndicatorLine or whichever class declares them. The field names carry an n prefix, so the type cannot be taken for granted.

Other indicators have the same noise, so I am cleaning them in the same pass. In IndicatorMBC, double-on-double casts go from the high and open formulas, an (int) goes from y, which is already an int, and an (int) goes from an int-only expression for nPosX. In IndicatorOrgan, an (int) goes from rect.height() - m_LegendHeight. I am only removing casts. Operand order and grouping stay untouched, so integer arithmetic that truncates today still truncates in the same place.

A test should pin the rainbow boundaries. Min 100, max 400 with three boundaries should give lines at 200, 300 and 400. A range that does not divide evenly should still produce fractional steps and the same label text in both the %.2f and %.0f formats. Min equal to max is still a zero-denominator case and behaves no differently.